The ApiMethod constructor and its Builder take a token whose type has the opaque name n1_2. Neighbouring call classes are also typed against names like f_2.a, i1_2 and h1_2. This makes the API hard to read and use. The token type should carry a descriptive name, consistent with the readable names used across the client package.

Right now ApiMethod's constructor and its nested Builder both accept a parameter of type api.client.n1_2. Neither uses it; the constructor only stores requiredFeatures and optional, and the Builder constructor is empty. So the token probably just keeps construction internal to the package, and its cryptic name tells readers nothing. The same naming problem runs through the package: FeatureGatedCall extends i1_2, and calls take f_2.a with fields like j and e. I'm renaming consistently, not just here. n1_2 becomes InternalToken, f_2.a becomes ApiManager.ApiConnection, i1_2 becomes ConnectionCall, and h1_2 becomes ListenerRegistration.

In this file I swap the parameter types and drop the n1_2 import. InternalToken probably lives in the same package, so it needs no import, though that still needs a check. Behaviour must not change. Every call site that passes the token (subclasses such as ExecutableCall, and whatever builds a Builder) has to compile against the new type. The main test is that the project builds and that existing tests of feature gating and result delivery still pass.